Several names in the main activity hide what they mean, and that makes the recitation-count and alarm-launch logic hard to follow. The third repeat preference sits in a field called d7, beside prefValue1 and prefValue2. The launching intent and the string read from its KEY001 extra are called i2 and i2string. The method that registers the call-state listener is named TelephonyManager, the same as the Android system class it uses. I want these renamed so they say what they hold or do. Behaviour must not change, including the default of 1 for the third preference value.

Today the activity declares prefValue1, prefValue2 and d7 together. d7 starts at 1. When extras arrive it is overwritten from extras.getInt("key3", 0), and in the counter runnable it is copied into pi3 next to pi1 and pi2. So d7 plays the same role as the other two preference values, and only its name breaks the pattern. I'll call it prefValue3 and keep the initialiser at 1, so the value before any extras are read stays the same. It has to change in three places: the declaration, the extras read and the pi3 assignment. I still need to search the file for any other use of d7 that I haven't come across yet.

In onCreate, the intent from getIntent() is named i2. The string taken from its KEY001 extra, which defaults to "Not through Alarm", is named i2string. Much later, around line 590, that string is compared with "AlarmActivated" to start playback right away. That comparison sits far from where the variable is declared, so a name that states its purpose helps. I'll use launchIntent and launchReason. Both are locals, so the change stays inside onCreate. The default text, the KEY001 key and the equals check all stay exactly as they are.

The method TelephonyManager() has the same name as the android.telephony.TelephonyManager class it casts to. Java allows this, but it reads badly, especially in a line that casts getSystemService's result to TelephonyManager. Its javadoc already says it registers the call-state listener, so listenForCallState describes it well. The only call site is at the end of onCreate. Because the method is public, I should check the rest of the project for outside callers before renaming. I'm not moving it into the TelephonyManager callback or restructuring the code. This is a rename only.

There is nothing new here that a test could pin down. The useful check is that the file compiles with no remaining reference to d7, i2, i2string or the old method name. A quick manual run should also confirm two things: an alarm-triggered launch still auto-plays, and the counter still shows key3's value through pi3.